Across the codebase, `equals` methods and comparison checks call `Intrinsics.areEqual` with both arguments explicitly cast to `(Object)`. The casts add nothing, because the method already takes `Object` parameters. They make these one-line equality checks harder to read and review, and they hide what is actually being compared. This matters most in the state classes, such as `ImageWorkflowState` with its `NotAndImage`, `Compression`, `Conversion` and failure cases, where the whole method is one comparison. I want these calls cleaned up so they read naturally. Equality behaviour, including null handling, must stay exactly as it is.

Each nested state class in `ImageWorkflowState` overrides `equals` the same way. If `this != obj`, it checks the runtime type and then compares one field with `Intrinsics.areEqual`. That field is `extension` for `NotAndImage` and `file` for `Compression`, `Conversion`, `ConversionCompression`, `CompressionFailure` and `ConversionFailure`. Both arguments are wrapped in `(Object)`, and the field access on the other side also carries the class cast, so the real intent is buried. Since `areEqual` accepts `Object`, Java widens reference arguments on its own. The casts are pure noise. I considered rewriting these as `Objects.equals`, but that would swap the helper throughout a large codebase for no gain. The goal is readability, not a change of dependency, so I keep the call and drop only the casts.

The same pattern sits in many other places: `MTUpdatedState`, `LastSynthesisState`, `LastDocumentState`, `LastAccessState`, `PsListCellInfo`, and listener and observer code such as `FaqWebViewClient`, `VersionSelectObserver` and `DocumentSpinnerSelectionListener`. I clean them all together so the style stays consistent. One case needs care. In `HrFilterSpinnerListener` there is also a `(String)` cast on `types.get(position)`. That cast can go too, because the argument is widened to `Object` anyway. Removing it also removes a possible `ClassCastException` if the list ever held something else.

Widening is implicit, so overload resolution still lands on the same `areEqual(Object, Object)`, provided there is no narrower overload to worry about. That is worth a quick check on the `Intrinsics` class, since primitive-typed overloads would change which method a boxed argument resolves to. Nulls behave the same as before: two nulls are equal. Tests for these `equals` methods should pin down equal fields, differing fields, both-null fields, and a different subtype with the same field value, which must still be unequal.